The two favourite-track tests in QobuzJobsTest each repeat the same setup word for word. They sign in on the device, seed anna's favourite track ids, connect, open My Music's tracks and wait for the rows to appear. Only the ids and the expected row count differ. This duplication makes new favourite-track tests tedious to write and easy to get subtly wrong. The shared setup should live in one place, parameterised by the favourite track ids, and test behaviour should not change.

Today `favouriteTracksAreListed` and `aFavouriteTrackWithoutAlbumDataIsLeftOutAndTheNextRowPlaysItsOwnTrack` both do the same thing. They call `signedInOnTheDevice()` and add ids to `favorites.get("track_ids")`. They connect via `rule.connectFromDeviceList()`, tap item 2 of the signed-in menu and then item 1 of `QobuzMyMusicFragment`, take the top `QobuzTrackFragment`, and wait with `DeviceRule.until` until `trackItems.size()` matches. The first test adds a single id and waits for 1. The second adds two ids and waits for 2. That copy-paste is all that ties them together.

I'll pull this into a private helper that takes varargs ids and returns the fragment once its rows are loaded. The wait condition becomes `ids.length`, so the count always follows the seeded ids instead of a hand-written literal that could drift. I'll use `addAll(List.of(ids))`, which covers both the one-id and the multi-id case. I'm returning the fragment rather than the activity because both tests only need the fragment afterwards. It would be tempting to move this into JUnit setup, but the ids differ per test, so a parameterised helper fits better.

One edge case: the wait assumes every seeded id yields a row. A future test that seeds an id expecting it to be dropped at load time would need a different wait. The existing album-null test nulls the album after loading, so it is unaffected. The assertions, "Blue Tram" for the first test and the drop to one item for the second, stay as they are. The tests themselves are the check that the refactor keeps behaviour the same.